The main activity and the bridge tasks written in Java need plain field access to the WeCom share helper's activity, file store, WeCom API handle, downloaded-file set and per-thread batch list. Today those members are reachable from Java only through generated getters, which makes the Java code awkward and inconsistent with the other share helpers.

WeComShareHelper is a Kotlin class whose activity, files, api, downloadedFiles and currentBatch are ordinary vals. From Java that means calls like getApi() and getDownloadedFiles(). The new Java main activity and the Java bridge tasks want to use them as fields, the same way WeChatShare now exposes files and api, and the way FileTask reads MainActivity's files field. Annotating these vals with @JvmField turns them into public fields with no accessor. That is less churn than rewriting each Java call site to use getters, and it matches the WeChatShare pattern.

@JvmField applies to these members because each is a non-private final val with a backing field and no custom getter. I leave cacheDir and registeredSchema as they are, so Java still uses their accessors. Every Java caller that uses the getter form for the five annotated members has to move to field access, and I still need to check for those callers. A compile of the Java sources is the real test. A small Java test could also read helper.api and helper.currentBatch directly.